Two stream loads into the same table that start in the same millisecond get the same label. The server then probably treats the second as a duplicate and rejects it. Every stream load should carry its own label, even when loads of one table run concurrently.

Today the label header in StreamLoadProxy is built from param.table and System.currentTimeMillis(), joined by an underscore. The existing comment admits the problem: two loads of one table within one millisecond produce identical labels. Concurrent uploads from the web UI, or retries issued back to back, can easily land in the same millisecond. The server probably dedupes by label, so one of those loads fails.

I'll keep the table name and timestamp, because they make labels readable and roughly sortable when someone inspects load history. I'll append a random UUID, with java.util.UUID imported, so a clash needs a UUID collision rather than just a shared millisecond. A per-process counter would only separate loads inside one JVM, so the UUID is the simpler choice. The label grows longer, so it's worth checking the server's label length limit for long table names. A test should build two requests for one table and assert the labels differ while both still start with the table name and an underscore.